In the add-link-resource dialog, the media drop-down shows "Television" and "Fixed pitch character grid" paired with the wrong underlying media values, so picking one writes the other's media type into the page's link. The shown labels must match the values they produce.

The media combo is built from two parallel arrays, mediaValues and mediaLabels, passed together into a StringLookup. The lookup probably pairs them by index. The labels end with Television and then Fixedpitchcharactergrid, but the value array most likely lists the fixed-pitch entry ("tty") before television ("tv"). That puts these two labels one slot off from their values. When a user picks "Television", the link probably gets the fixed-pitch value, and the reverse is also true. All the earlier entries, from print through non-paged screen, appear to line up.

The fix is to swap the last two labels so they follow the order of the values. I am reordering the labels and not the values because the value order may be relied on elsewhere, and it reads as the canonical list. I still need to check mediaValues to confirm the exact order before changing anything. A test should check that each label maps to its intended value through the StringLookup, with particular attention to the television and fixed-pitch pair.